Kakao payment approvals come back with an empty approval number, approval time and other body fields, even though the response reports success. The request is sent with pay code 8040, but the response handling only recognises a different Kakao code. Separately, cancel responses give the approval time as the raw 12 characters, while approvals give a four-digit-year form. Kakao approvals should be parsed fully, and cancel times should use the same four-digit-year format as approvals.

In onResponse, a successful response (resCode "0000") is parsed according to the pay code echoed in the header. 1010 selects the credit card body and 8050 the ZERO body. The Kakao branch tests for 8042, but the request sends 8040. A Kakao approval therefore falls through every branch and leaves all body fields empty, while res_suc still says "Y". The fix is to match 8040 in the Kakao branch and correct the comment that describes this mismatch. I am changing the parser rather than the request code because 8040 is what actually goes out and comes back. It still needs checking whether anything else in the project tests for 8042.

In the cancel path, approvalDateTime is set to resMsg.substring(12, 24) with no prefix. The approval path uses "20" plus the same substring, so callers get two different time formats. I am adding the "20" prefix to the cancel path too, and updating its comment. resMsg still has to hold at least 24 characters on success, or substring throws.

Tests should cover three things. A success response with pay code 8040 should fill in the Kakao fields. A cancel success should return approvalDateTime as "20" followed by the 12-character stamp. An unknown pay code should still leave the body fields empty.